Two things about message copying are wrong. First, the scenario's default clone mode is read only once: later calls to setDefaultCloneMode, or a new ConsoleScenario, do not reach messages created afterwards. Second, StructuredData accepts fields of any type, including plain collections it cannot copy. Its clone also swallows failures: it prints a stack trace and hands back a partly filled copy or null. New messages should follow the current default. StructuredData should reject unsupported field types, and a failed clone should be reported as an error instead of quietly passing a broken value on.

AbstractMessage keeps the scenario default in a static field that starts at -1. It fills the field only while the value is negative, so the first message in the JVM fixes the mode for every later one. In StructuredData, isValidType compares against DataType.class.getClass(), and the field check passes field.getType().getClass(). Both of these are the Class object's own class, not the declared type. The validation therefore never looks at real field types and probably lets everything through, so a LinkedList field goes unnoticed. Its clone catches any Exception, prints it, and returns whatever result holds. That is null if instantiation failed, for example when there is no no-argument constructor.

For the clone mode, I could clear the cache when a scenario changes. Reading the current thread scenario in both constructors is simpler and matches the contract that a Scenario must be registered first. For StructuredData, the check needs the declared field type itself, tested against the primitive set and DataType, which means PrimitiveTypeSupport needs a class-based primitive check. Clone should wrap any failure in an IllegalStateException that names the class. A copy with missing fields is worse than a thrown error.

The tests should pin down three things. A message created after setDefaultCloneMode(CLONE_REFERENCE) carries that mode, and one created after a fresh ConsoleScenario is back to CLONE_DEEP; this probably relies on a new scenario registering itself with the default deep mode, which still needs a look. A StructuredData whose field holds another DataType still deep-clones it. Constructing one with a LinkedList field throws InvalidContainedTypeException, presumably from validation in the constructor. Finally, cloning a class that has only an argument constructor throws IllegalStateException.